SuccessEventType's companion exposes its type descriptor as an exception object, not a proper GraphQL enum type. It also offers no way to turn a raw string from the server into an enum value. Callers need a real enum type, plus lookup that tolerates unknown values.

Today the companion's `type` is built as a `NamedListException` carrying the name "SuccessEventType" and the four event names. That is the wrong kind of object for a type descriptor, and it pulls in `apollo.api` for no good reason. The existing comment also says no raw-value lookup is declared. As a result, code that receives a raw string has no sanctioned way to map it to an enum constant. I'll replace the exception with Apollo's `EnumType`, keeping the same name and the same four names without UNKNOWN__. I'll also give it an explicit type.

For lookup, I'll add `safeValueOf`. It scans `values()` by `rawValue` and falls back to UNKNOWN__. I prefer that to `valueOf`, because `valueOf` throws on strings the schema adds later. The callers that now call `sendEventAndLoadEntitlement` with these constants probably don't care either way, but other users of this enum still need a look. A test should check that each known raw value maps to its constant, and that an unknown string yields UNKNOWN__.